On the loan identity screen, the ID-card front and back photo tiles don't yet give a usable flow. Tapping one should open the camera and write the shot to a file the app chooses. The captured picture, which is often several megapixels, should be shrunk before it goes to the ID-card storage bucket. Recognition of the front should fill in the name and ID number, and the user should be told whether each side was recognised. A new front photo must not reach the saved identity record without a passed liveness check, so the stored photo can't silently change.

Today the identity screen already refuses the face check when the liveness licence is refused. Tapping `iv_faceid` shows `meglive_auth_failed` and starts nothing, and the existing test pins that. What the `iv_front` and `iv_reverse` tiles currently do on a tap still needs a look. The end-to-end path the product wants is camera, then shrink, then upload, then recognition, then filled fields. That path is the gap, and the saved record should stay untouched unless liveness passes.

For capture I want an `ACTION_IMAGE_CAPTURE` intent that carries an `EXTRA_OUTPUT` file URI. That way the camera writes the full-size JPEG where the app expects it, and on `RESULT_OK` the app reads that file. A thumbnail from the result intent would be too small to recognise. Naming the file means external storage has to be mounted, so the flow should check the storage state. The test sets it to mounted through `ShadowEnvironment`.

The shrink step should halve each dimension, so a 2560 by 1920 shot becomes 1280 wide. The result goes in the cache directory as "compress_" plus the original file name. Decoding with a sample size of two is probably the lightest option. Decoding the full bitmap and then scaling it would hold the whole image in memory for no gain. The upload has to send this compressed file, not the original, and the object key is "idcard/" plus the original name in the "loan-idcard" bucket. The fake backend records the stored object's size, and the test compares it with the compressed file's length. That catches any slip that uploads the raw camera file.

After the upload, recognition of the front fills `et_name` and `et_idcard` and shows "身份证正面照片识别成功". The back only needs "身份证反面照片识别成功" and its object stored. The test clears both fields first, so it only pins filling empty fields. I'd leave open whether recognition should overwrite text the user typed. A cancelled camera result should upload nothing. I should keep that branch quiet even though this test doesn't exercise it.

The commit rule matters most. Once a new front photo is in place, `btn_commit` has to ask for liveness with "请进行活体认证" instead of saving. Here liveness was refused a moment earlier, so the user record's `user_id_pos_photo` must stay "idcard/seed-front.jpg". I'll check that against the fake backend's stored user, not against anything held on the screen. Other pieces probably need to change too: the fake backend needs an objects map under "loan" and canned recognition answers for "张三" and "110101199001011234", and the screen needs the toast strings.

In the test I'll write a small helper. It clicks a tile, takes the next started-for-result intent, and asserts the capture action. It then writes a 2560 by 1920 JPEG to the URI's path, feeds back `RESULT_OK`, and returns the file so the object keys can be derived from its name. The assertions pin four things. The first is the 1280 width read with `inJustDecodeBounds`. The second is the bucket name and a size equal to the compressed length. The third is the filled fields and both toasts. The last is the refused commit that leaves the seed photo in place.